In the trending screen's header setup, the local for the search button is named `snapview` and the one for the filter button is named `btnsnap`. Neither name says which header control it holds. The header code should use names that say what each view is, so readers don't have to look up the IDs. Behaviour should stay exactly as it is.

In `AllTrendingFragment` the header setup looks up `R.id.search`, hides it and attaches an empty click listener. It then looks up `R.id.filter` as a `TextView`, makes it visible and attaches a click handler. The locals holding these are `snapview` and `btnsnap`. They read as if they belong to some "snap" feature, when they are really the search and filter buttons. That is the whole problem: it is naming, and the logic is fine. Sibling fragments have the same kind of vague names (`view2`, `v1`, `y`, a vertical manager called `horizontalLayoutManager`), so I am treating this as part of one naming cleanup across those files.

I am renaming them to `searchButton` and `filterButton`. They match the IDs they are bound to and describe their role. I am not restructuring anything, for example by inlining the lookups or removing the empty search listener. Keeping it to a pure rename keeps review trivial. The visibility calls, the cast and the listeners stay as they are. Both variables are locals declared in this method, so nothing outside the method should refer to them. Still, I need to check the rest of the method, including the filter handler body, and update any later use of `btnsnap` or `snapview`. No new test is needed. A compile plus a quick check that the header still hides search and shows filter is enough.